Clearing a DropdownSpinnerField leaves it in a different state from a freshly built one: its name becomes the first display text, not emptyName. Code that reads the name then sees a value the user never picked. Clearing should restore the name to what construction gives, while still showing the first display text.

Today clear() resets selectedValue to the first entry of values when emptyName is non-empty, or to an empty string otherwise. It sets selectedIndex to -1. It also sets name to the first entry of displayTexts and writes that same name into selection_tv. A comment even records that the name after clearing differs from the name after construction. So anything reading name after a clear sees what looks like a real choice, not the empty state.

I want name to be emptyName when one is set, and "" otherwise, which matches what the comment says construction gives. That means the label can no longer be set from name. I set the TextView text directly from displayTexts.get(0) instead, so what is shown stays as it is. A test should build a field, clear it, and check that name equals emptyName (or "" when there is none), that selectedIndex is -1, and that the label still shows the first display text.